The vision package spreads its bitmap helpers over two classes, BitmapUtils and BitmapUtils3. Callers need both imports and have to know which class holds which helper: rotation is in one, while YUV conversion, pixel extraction, dark and glare checks, model input prep and transformation matrices are in the other. Everything should be reachable from BitmapUtils alone, so the call sites are consistent and the duplicate class can go.

In DocumentBackActivity the frame handling converts the YUV buffer with BitmapUtils3.yuvToRgb and copies the result into a fresh ARGB_8888 currentImage. It then rotates the bitmap with BitmapUtils.rotate and pulls pixels for the zxing RGBLuminanceSource with BitmapUtils3.getPixels. Two helper classes for one pipeline is the problem. The sibling activities follow the same pattern: DocumentBarcodeActivity uses toBitmap, DocumentActivity uses isDark and isGlared, and DetectorActivity uses prepareInput and getTransformationMatrix. I am folding those helpers into BitmapUtils and pointing every caller there. The other option is to route everything through BitmapUtils3, but BitmapUtils is the name already imported everywhere, so using it keeps the churn smaller.

Here the work is small: drop the BitmapUtils3 import and retarget yuvToRgb and getPixels. The argument lists stay as they are (context, width, height, data.array(), and the rotated bitmap's bounds), so behavior should not change, provided the moved methods keep the same signatures and return types. yuvToRgb's result must still support copyTo. Other classes also change, and I still need to search the project for any leftover BitmapUtils3 references before removing the class. A test should check that YUV decoding and the barcode read on a known frame give the same result as before, and that the dark and glare thresholds decide the same way.